The cart screen still reaches the server through the old API helper class. The rest of the app is moving to the renamed HTTP helper that uses the standard async client. The cart fragment has to query, update and delete cart items through that same helper. External listener classes also need a way to get from the cart adapter back to its owning fragment, so the cart keeps working after the move.

CartFragment calls OkdiApi.queryShoppingCartInfo when it refreshes the cart. It calls OkdiApi.addShoppingCartInfo when a quantity changes, defaulting shopId to "-1" when it is empty. It calls OkdiApi.deleteShoppingCartInfo, with the JSON of checked products built by buildProductJson, from deleteProducts. The helper has been renamed to HttpApi and now builds AsyncHttpClient and RequestParams itself. ShoppingTrolleyActivity, MyCollectActivity and GoodsListAdapter2 are switching to it as well, so this fragment has to follow. The call sites keep their arguments: member id from UserSession, product id, count as a string, and shop id. The handlers stay the same too: CartRefreshResponseHandler, the quantity handler and CartDeleteCallback. I still need to check whether any of those handlers are affected by the signature changes, such as the parameter type shifting to DialogResponseHandler in sendSmsLogin, and probably also check this fragment's imports.

The inner CartAdapter is used by listener classes that live outside the fragment. Those classes cannot use CartFragment.this, so I give the adapter a package-visible final field, fragment, that points at the enclosing instance. This matches the public activity field being added to ShoppingTrolleyActivity's adapter. I prefer it to passing the fragment into each listener's constructor, because listeners that already hold the adapter can reach the fragment without extra parameters. A test should confirm that refresh, quantity change and delete each hit the HttpApi endpoint with unchanged arguments. It should also confirm that adapter.fragment is the owning fragment.